The single-group analysis screen in the test analysis view stays blank. The method that should load a group's items does nothing, and the list never shows a loading bar, the analyses, or an error. Users should see the group's summary, section titles and per-section analyses.

Right now the load method in the group view model takes a type and an id but has an empty body. Nothing goes into `items`, nothing is posted to `_state`, and the fragment never observes `singleGroupViewModel.state`. The screen therefore sits blank. What I need is for the method to build the list from `testAnalysisViewModel.testQuestions` with the existing `singleGroupItems` helper. I pass it the type, the id (a null id becomes an empty string), and the label from `typeLabel(type)`. The result replaces `items` and is posted as `UiState.success`. A failure is posted as `UiState.error` instead of crashing, because bad question data is probably possible here.

On the fragment side, once the binding exists, I observe the state with the view's lifecycle owner rather than the fragment's, so no observers pile up when the view is recreated. I route each state through a `SwitchingCallback`, which probably toggles the loading bar and list. A test should check that a known question set posts success with the summary and the sections in order, and that a throwing build posts an error.